The duplicate results screen reports how many files were removed after a delete, but the number is simply how many files were attempted. If a file has changed since the scan, is already gone, or the system refuses to delete it, it is still counted. So the message can claim "3 File Removed" when fewer, or none, were actually deleted. The count should reflect only files that were really deleted, so that "0 File Removed" appears when nothing went. Pressing back should also stop a running delete reliably, since the flag is checked from a background thread.

Today `DeleteTask.doInBackground` walks the file iterator and raises `count` by one after every call to `deleteFile`, whatever that call did. `deleteFile` returns nothing. It groups the file by its current length through `FileUtils.groupFilesBySize` and only deletes when it finds the file in that size group. A file edited since the scan has a different length. A vanished file reports length 0. In either case it is never deleted, yet it is still counted. Both delete paths also ignore their result: plain `item.delete()`, and `FileUtils.createDeleteTask(...).delete()` for SD card files on API 21 and up. A failed delete still shows up as removed. The "count is one past" convention stays as it is, since `showResult` subtracts 1.

I want `deleteFile` to return a boolean that starts false and takes the result of whichever delete call runs. The loop then advances `count` only when it gets true. I could instead check `exists()` after each file, as the single-file screen now does. But the return values are already there, and they report the attempt directly, without a second filesystem query. I need to check that `createDeleteTask(...).delete()` really returns a boolean I can rely on. If an exception is caught, `deleted` stays false, which is the honest answer. The file-not-in-group case falls out for free because no delete call is reached. The doc comments on the class and on the count should say "deleted" rather than "handled".

`backPressed` is written on the UI thread and read inside the worker loop. As a plain field, the worker may never see the update, so I am making it `volatile`. Cancelling then stops at the next file, as the comment promises. Files already deleted before the back press are still counted.

The test should scan, then rewrite a kept duplicate so its size no longer matches its group. It then selects it, runs the delete and confirms. The result screen must get "0\nFile Removed", and the file must still exist. That pins down both the size-group miss and the count.